The response callbacks for the folder screen copy the activity field into throwaway local variables before using it. In the refresh handler, every call goes through a redundant `activity` alias of `owner`. This makes the callbacks harder to read and review. They should use the field directly, and their behaviour must stay exactly as it is.

In `FolderItemHandler.onSuccess`, the first thing inside the try block is `LanzouFolderActivity activity = owner;`. After that, each step uses `activity`: finishing the refresh on `binding.srl`, storing the parsed folder map, rebuilding the file list from the result-map entry, and appending `getMutableData`. The alias adds nothing, because `owner` is only read here and never reassigned inside the method. So I will use `owner` directly and drop the local. A single reference reads more simply than keeping the alias and renaming it. `LoadMoreCallback` has the same pattern, even two aliases deep (`activityRef`, then `outer`), and it gets the same treatment so the callbacks stay consistent. Other callbacks in the project may need a look for the same thing.

Behaviour has to stay the same. The order of calls, the JSON round-trip through `JsonParser`, the encoded map key, and the catch of `JsonException | NullPointerException` all stay as they are. One edge case: if `owner` were null, the NPE used to come from reading `activity.binding`. Now it comes from `owner.binding`, and the catch still takes it. A test should check that after a successful response the refresh finishes, the file list holds the parsed items followed by the mutable data, and that malformed JSON is still caught.